Requests made from inside an IntentService never deliver their answers. Today every request goes through the shared asynchronous client, which posts its result back to the calling thread's looper. An IntentService's worker thread, and the service with it, ends as soon as onHandleIntent returns. So the callback never runs. One visible result is in the live room: the viewer's remaining danmaku count, which comes with the user's home info fetched by a background service, never shows. Requests started from a service should finish and hand back their result before the service stops.

Right now NetClient keeps one static AsyncHttpClient, configured with 2 retries, the 30000 ms timeouts, a 60000 ms connect timeout, and a PersistentCookieStore. Both the GET path and the POST path call client.get or client.post with whatever Context they receive. The async client hands the response back on the caller's looper. When the caller is an IntentService, onHandleIntent returns right after the request is queued. The worker thread's looper quits and the service is destroyed, so the response handler never fires. That is why something like InfoService.startGetMyInfo would silently drop the home info that carries the free danmaku count.

A caller could run its own blocking request, but the results go through GetResultHandler, PostResultHandler and the caching logic in NetClient. I would rather keep that single path. I'll add a second static client, a SyncHttpClient, which runs the request on the calling thread and blocks until the handler has run. Because SyncHttpClient extends AsyncHttpClient, callers and handlers don't change. It must get the same retry and timeout settings and, importantly, the same cookie store instance, or the service's requests would lose the session. A new getClient(Context) overload picks the blocking client when the context is an IntentService and the normal one otherwise. The existing no-arg getClient stays as it is.

The sync client must never be chosen on the main thread, because it would block the UI. An instanceof IntentService check keeps it to service worker threads. A plain Service or an Activity still gets the async client. HttpUtils builds requests through its own client() and needs its get and post switched to NetClient.getClient(context) too, or service calls made through it stay broken. That file's client() helper is probably still used elsewhere and should be checked before touching it.

For tests, the live room should show "弹幕 10" before the first danmaku is sent. That proves the home info fetched by the service actually arrived. A red-packet test that tops up after entering the room, then reopens the dialog and expects "余额：30", checks that the balance is fetched again when the dialog opens.